The logic that turns a level string into a level number lives in three places: the binding adapter for user titles, the home fragment's community rows and GlobalTransfer. The copies can drift apart. The title icon and the community-row icon should both use one shared level parsing, so that a given title or level string always maps to the same icon everywhere in the app. Behaviour must stay as it is now: digits are clamped to 1–10, and a string with no digits gets no icon.

Today BindingAdapters has a private fetchLvInteger, and so does HomeFragment. Each strips every non-digit with Pattern, then builds a BigInteger. It takes min with TEN, converts to int, and clamps to 1..10. A string with no digits gives null. GlobalTransfer already holds a private static version of the same logic. Because all digits are joined from anywhere, "A1B2" becomes 12 and then 10. A long run like "2363512345" is still safe, because the BigInteger min happens before intValue. That means no overflow and no NumberFormatException from a plain Integer parse. I'll make the GlobalTransfer method public and have both callers use it. I'll delete the two private copies along with their BigInteger and Pattern imports. GlobalTransfer is already the shared transfer helper, so it is a better home than either UI class.

While I'm there, the `> 10` branch is dead code, because min(TEN) already caps the value. I'll drop it and keep only the `< 1` check. I'll update the Javadoc to say that digits are joined and to give the long-run example. Callers keep their null handling and their lookup through PortraitUtil.getLevelResourceId, so the visibility logic does not change. A test should pin these down: "Lv3"→3, "Lv12"→10, "Lv0"→1, "3a5"→10, a very long digit run→10, and no digits→null.